In createXmlTag of CreateDayInHistoryXML, the local element for each history event is called DayInHistory. Its capital first letter makes it read like a class, and the name does not say what the element is. It should be renamed to follow Java naming conventions and match the "historyevent" tag it builds, with no change to the XML output.

Right now createXmlTag creates a "historyevent" element, gives it "year" and "dihid" attributes from the map, appends it to the parent element, and then hangs an assembly, a title and a description child off it. The variable that holds it is named DayInHistory. That is PascalCase, which in Java suggests a type. It is also the same name as the class concept, which is confusing to read. I'll rename it to historyEvent, matching the tag name, and update every place it is used inside the method.

Because this is a purely local rename, nothing outside the method changes. The attribute names, child element order and casts all stay as they are. I'm deliberately not touching the `(String)` casts or the unchecked map lookups, so the rename stays small and easy to review. A test would only need to confirm that the generated XML is byte-for-byte identical before and after.